The category cards readability test only checks that title pixels stand out from the card. When it fails, or when someone wants to see how the page actually looks, there is nothing to look at. The rendered window should be kept as a viewable image after the run.

CategoryCardsTest already renders the activity's decor view into an ARGB_8888 bitmap under NATIVE graphics mode. It then samples the luminance inside the title's bounds, clamped to the root's width and height. The bitmap is thrown away afterwards, so a failing contrast assertion gives only a verdict and no picture of what was drawn. The cheapest fix is to write that same bitmap out as a PNG right after drawing and before the contrast assertion runs. That way the file exists even when the check fails. A second render path or a screenshot library would add cost for nothing, since the pixels are already in hand.

I'll put it under target/screens/category.png and call mkdirs first so the test works on a clean checkout. The path is relative to the working directory, which is probably the module root under the build tool. PNG at quality 100 is lossless, so the image matches what the luminance check sees. I'll also note the output location in the class doc so others know where to look. The assertion itself stays as it is.